In the combined workshop and event list, recycled rows show stale data. A workshop without an address keeps the mileage and street from whatever row last used that view. An event without an address keeps the old address, distance and date. An event that skips the image-loading path can keep the previous row's picture or error background. Tapping an event row while the list is changing can also crash. Rows should show only their own data, and taps that land during an update should be ignored instead of crashing the app.

In onBindViewHolder the workshop branch sets tvMile and tvAddress only when getAddress() is non-null, and has no else. The comment on that branch admits that the recycled view keeps its previous text. The event branch has the same pattern. eventAdress, eventDistance and eventDate are set only inside the address check. The image block has a conditional path that loads through Glide and falls back to grey_img_error on error. When that path is skipped, nothing touches imageView. Because RecyclerView reuses holders, any field that is not written during a bind still shows the last item's content.

The fix is to give each of these conditionals an else branch that resets the view. The text fields get empty strings. For the image I clear the pending or finished Glide request with Glide.with(context).clear(imageView), so a late load cannot land on the wrong row, and I reset the background with setBackgroundResource(0) to remove a leftover error drawable. I could hide the views instead, but the layout probably expects them to be present, and empty text keeps the row geometry stable. Overriding onViewRecycled would also work. Resetting in the bind branches keeps each field's logic in one place. The date still depends on the address check, and I update that comment so it says an event with no address shows no date rather than keeping the old one. The title handling is outside this task.

The click handler calls getAdapterPosition() twice and indexes dataList with the result. While an item is being removed or the adapter is being refreshed, that can return RecyclerView.NO_POSITION, and dataList.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use the local for both EventData.toEventData and getOrganizationId(). The null check on onItemClickListner stays as the outer guard.

A test should bind a holder with an item that has an address and an image. It should then rebind the same holder with an item that has neither, and check that mile, address, distance and date are empty and the image background is cleared, for both view types. A click test should fire the listener on a holder whose adapter position is NO_POSITION, and confirm that nothing is called and nothing throws.